The Discover feed's picture dialog has Set as Wallpaper and Share buttons, but nothing in the test suite checks them. A regression in either would go unnoticed: the wallpaper might never be applied, or sharing might send an intent whose image cannot be read. We want tests that open a real post in the feed, tap its picture, and press each button. Wallpaper should show the success toast and put the post's picture on the system wallpaper. Share should start an ACTION_SEND carrying a media-store image that decodes back into a bitmap.

DiscoverTest already drives the feed through the DiscoverRows helper. One test puts a post with a picture, signs in as another user, opens the feed, taps the first row's image and takes the latest dialog. It then waits until the report button's alpha reaches 1.0, which seems to be how the dialog marks that the picture has loaded and the buttons work. After that it reports the post. Nothing covers the other two buttons in that same dialog, set_wallpaper and share, so I want tests for both.

Tapping the image and waiting for the picture is the same for all three buttons. I'll pull that into a private static helper, imageDialog(list). It clicks the first row's image, grabs ShadowDialog.getLatestDialog() and waits for the share button's alpha to reach 1.0. It asserts the wait succeeded and returns the dialog. I'll wait on share rather than report on the assumption that the dialog fades all its buttons in together once the picture is ready; that still needs a quick look in the fragment. It also means the helper is not tied to report, which may depend on who is signed in. The report test then shrinks to opening the list and clicking report on the dialog the helper returns.

For the wallpaper test, signing in doesn't seem necessary, so I'll leave it out. I put a post with a picture, open the feed, and press set_wallpaper in the dialog. I check that the latest toast reads "Set as Wallpaper Successfully", which is presumably the exact text the fragment shows. Then I take the bitmap from the shadow WallpaperManager for FLAG_SYSTEM and check its width. DiscoverRows.putPicture probably stores a 40-pixel-wide picture, so a width of 40 shows it is the post's picture that was set and not some placeholder. I should confirm that size in the helper before relying on it.

Sharing goes through the media store. The code probably calls MediaStore.Images.Media.insertImage and shares the URI it gets back, and Robolectric has no real media provider. MediaStoreForTest fills that gap, but today its insert stores only the DATA path from the values, and insertImage supplies none. So I'll change its insert so that a row without a path gets a file of its own under the provider's cache directory. Writes to that row then land somewhere a later read can find. Its class comment should say this too. In the test I register the provider with Robolectric.buildContentProvider under MediaStore.AUTHORITY before opening the feed. Then I press share and take the next started activity from the activity's shadow. I assert its action is ACTION_SEND and that EXTRA_STREAM is a URI with the media authority. Finally, decoding the stream opened through the content resolver must give a non-null bitmap.

The collage tests in another package want the same waiting helper and the same media-store setup for their own share-as-message test. DiscoverRows and its clear, signIn and waitFor methods therefore become public. DiscoverTest itself only needs the new imports: WallpaperManager, Intent, BitmapFactory, Uri, MediaStore, Robolectric, MediaStoreForTest and assertNotNull.

A few edge cases matter. The share test depends on the provider being registered before the click; otherwise insertImage probably returns null and the test would fail in a confusing way. Checking the URI's authority pins the intent to the media store rather than some file path. Decoding the stream makes sure real bytes were written, not just an empty row. Both new tests rely on the dialog being the latest one shown, which holds as long as nothing else pops a dialog first.